The Mercury classic tab painter carries small code-quality blemishes. The constructor's tab position parameter has a name that reads like a layout placement and does not match its own Javadoc description ("the index of this tab"). There is also a redundant boolean ternary and a needless cast. The wanted outcome is clearer, warning-free code with no change in behaviour.

The constructor of MercuryClassicTabPainter takes an int called placement, but the Javadoc describes it as "the index of this tab". It is passed straight to the MercuryTabComponent super constructor. I am renaming it to index in the parameter list, the super call and the @param tag so that all three agree. Because it is a positional parameter, callers do not change. isButtonPanelVisible wraps getButtons() != null in "? true : false", which adds nothing, so returning the comparison directly is equivalent.

In the size computation, textBounds.getWidth() is cast to double before the nested Math.min. The height line casts getHeight to int, which suggests these accessors already return double, so the cast is probably redundant. Dropping it leaves the same arithmetic and the same truncation from the += into the int width. I am deliberately not touching the nested min logic in this cleanup. Whether its result matches the comment above it deserves a separate look. There is nothing new to test here. The existing size computations and button-visibility checks should produce identical results before and after, and a compile without the redundant-cast warning confirms the rest.